Daily notification alarms are always scheduled for today's date at the stored hour and minute. When that time has already passed, the alarm is set in the past and most likely fires straight away instead of at the intended time. The same happens when the monthly quotes setting is saved. A stored time should always mean the next time that clock time comes round: today if it is still ahead, otherwise tomorrow. The image orientation and type lookups in this helper also need to keep working with the Glide and Room APIs the project now uses.

Today the scheduling loop takes each stored notification time and cuts it from "yyyy-MM-dd HH:mm:ss" to "HH:mm" with DateHelper.reformatUtc. It places that on today's date with DateHelper.todayDateTimeAt, parses it to millis and passes it to setExactAndAllowWhileIdle with RTC_WAKEUP. Nothing checks whether that moment is already behind us. A user who saves an 07:30 reminder in the afternoon gets a trigger time in the past. AlarmManager probably delivers that at once, so the notification shows up at the wrong time. I want the next occurrence of the clock time instead, so I'll use DateHelper.nextDateTimeAt, which rolls over to tomorrow when today's time has passed. I'll fix the comment too, because it describes the old behaviour. The save listener for the monthly quotes setting has the same flaw, so it switches as well. There I'll give convertToUtc the input and output formats ("yyyy-MM-dd HH:mm:ss" both ways) explicitly. I still need to confirm that the string nextDateTimeAt returns really is in that format, and that parseDefaultMillis here accepts it. The local there is still called todayTime, which is now a bit misleading.

The edge case I care about is a time equal to the current minute. Whether it counts as passed depends on the comparison inside nextDateTimeAt, so I'll check that and pin it in a test. Midnight rollover and the end of a month should come out right as long as the helper adds a day to a real date and does not build the date by hand. I also want a test showing that a time later today stays on today's date.

The raw pushNotifications query reaches into the Room-generated DAO implementation. It uses the db field for assertNotSuspendingTransaction and DBUtil.query. The generated class probably exposes that field as database now rather than db, so both references follow. Everything else stays as it is: the query, the column lookups, and the finally block that releases the cursor and pooled query.

For the image header helpers, getOrientation and getType wrap the stream in a RecyclableBufferedInputStream when needed and mark it with MARK_READ_LIMIT. They then feed it to their own loops, getOrientationInternal and getTypeInternal. Those loops take a reader built through helpers with unclear names (m0.f.a.l.i and m0.f.a.l.f) and return the first result that is not unknown. Glide's ImageHeaderParserUtils.getOrientation and getType already implement that same first-known-wins loop given the parsers, stream and byteArrayPool. Delegating to them is simpler than keeping a copy tied to reader types whose shape I can't rely on. Glide may wrap or mark the stream again itself, which should do no harm, but I'll check that the reset behaviour between parsers is the same.

Removing the two public @JvmStatic internal functions means I have to search for any other callers before deleting them. Tests should cover an empty parser list giving UNKNOWN_ORIENTATION and ImageType.UNKNOWN, and the first parser with a known result winning over later ones.